On the paged list screens, the pull-to-refresh spinner should stop whenever a page response arrives, whatever its outcome: success, a server error code, an empty page or a stale page. Some screens miss a path and leave the spinner running.

In onTreasures the call to mSwipeRefresh.setRefreshing(false) is repeated in each branch. The early return for a page that doesn't match currentPage or arrives after hasMore is false has one. The non-null page path, the null-page else and the error-code else each have one too. Nothing here looks wrong yet, but the duplication is brittle: a future early return can skip it. In the sibling fragments it already has: MyRequestsFragment's onRequests returns on a null page without stopping the spinner. I want one place to own this, so I'll stop the spinner once at the top of the handler, before any branching. The toast on an error code and the paging logic stay untouched.

This only works if no branch needs the spinner kept on, and none does, since every path here stopped it anyway. I'll apply the same rule to the other list fragments, including those that stop it only inside the success branch, like MessageContextFragment. A test should pin down that isRefreshing is false after each kind of response: an error code, a null page, a stale page and a normal page.